Java code in the app cannot cleanly use ReviewOrderModuleList. The qualifiers in its companion object, such as adapter, viewBinder and navigationRouterKey, should be readable from Java as plain static fields on the class, the same way Java reads constants elsewhere. The module list should also register the actual singleton instance of each review-order module definition, not the module type itself. The qualifier values, the eight modules and their order must not change, because fragments and providers look up their dependencies by exactly these qualifiers. The sibling module lists need the same treatment.

Today getModules builds a list of eight Koin modules. Each one comes from org.koin.dsl.module(false, false, X as org.koin.core.module.Module.() -> Unit), where X is a bare name such as ReviewOrderActionRouterModule or ReviewOrderDataModule. The companion object holds nine qualifiers: adapter, buttonStateReducer, imageFetcher, navigationReducer, navigationRouterKey, sectionFactory, upsellImageFetcher, viewStateReducer and viewBinder. Each is built with named() from the class's Java name plus a trailing suffix. These are ordinary companion vals, so Java can only reach them through the Companion accessor and a getter, not as static fields on ReviewOrderModuleList.

Both problems come from the module definitions and their consumers moving toward Java. A bare type name only works as a value when the module definition is a Kotlin object. If the definition instead exposes its singleton through a static field, the bare name is no longer an expression, and the reference has to name that field. For the review-order modules the field is called instance. The sibling lists use INSTANCE, and the Taldazo companion publishes an instance field "as the Java definitions read it". So I need to check the casing for each of the eight definitions rather than assume it, because the wrong name will not compile. For the qualifiers, Java code that resolves dependencies through Koin wants a plain static field, and @JvmField gives it exactly that.

The code suggests a few other approaches. I could keep the bare references and write wrapper objects around each definition. I could add @JvmStatic getters. I could replace the qualifiers with const strings. Wrappers add a layer for no gain. @JvmStatic still leaves Java calling a method. A const string would lose the Qualifier type that Koin lookups take. @JvmField on a val with an initializer and no custom getter is allowed, changes only how the field is exposed, and matches what I am doing in WalletModuleList, QRCodeModuleList, PromoCodeModuleList, SettingsModuleList and TaldaZoModuleList.

Some details need care. The navigationRouterKey property keeps its name even though its suffix is "_navigationRouter". The doc comment says callers must use the property, and that stays true. With @JvmField, Java will see a field called navigationRouterKey, not a getter name. The qualifier strings must stay byte-for-byte the same, since each is derived from ReviewOrderModuleList::class.java.name plus the same suffix. The order of the eight modules stays as it is, in case any later definition overrides an earlier one. The cast to Module.() -> Unit is still unchecked, so if some instance is not actually a function of that shape, the failure appears at runtime when the list is built, not at compile time. That is worth a look for each definition.

Other changes follow from this one. Kotlin callers that read ReviewOrderModuleList.adapter and the other qualifiers keep working unchanged. Java callers that went through Companion.getAdapter() or similar getters have to switch to the static fields, because @JvmField removes those getters, so I will search for them. TaldaZoModuleList also renames reducerQualifier to viewStateReducerQualifier, which means its users need updating too.

A test should check that getModules returns eight modules without throwing, which exercises every instance reference and cast. It should also check that each qualifier's value equals the class name plus its expected suffix, with navigationRouterKey mapping to "_navigationRouter". A small Java-side usage that reads the fields statically would lock in the @JvmField exposure, and a Koin check over the assembled modules would catch a definition that resolves under the wrong qualifier.